Several fragments, including the profile, home and invite screens, get their host activity through a call that is not the normal Fragment way of doing it. Every use of an activity context goes through that call: session reads, ad display, dialogs, adapters, intents, the clipboard and toasts. All of these should use the standard Fragment accessor for the host activity, so the screens build against the Fragment API we actually extend. The profile screen should still show the stored email, name and phone, and ads, dialogs and navigation should behave as they do now.

In Profile, every place that needs an activity calls getLifecycleActivity(). That includes the StartAppAd field initializer, the three Session.getUser reads for email, name and phone, the interstitial helpers chosen by the Config flags, and the banner helpers that take binding.BANNER. Home, HomeNew and Invite follow the same pattern for LoadingDialog, Dialog, AppsAdapter, LinearLayoutManager, RecyclerTouchListener, GetRequest, Intents, ClipboardManager and Toast. That name does not look like the host-activity accessor on the androidx Fragment these classes extend. It is closer to a lifecycle helper from another library, so it probably does not resolve, or at least is not the method we mean. I want the standard getActivity() throughout.

I could use requireActivity() instead. It would fail loudly on a detached fragment, but it would also change behaviour at call sites that currently tolerate a missing activity, such as network callbacks in Home that may return after the fragment is gone. A straight swap to getActivity() keeps the nullable semantics the callers already live with and is purely mechanical. Any stricter handling belongs in its own change.

There is one edge case. The StartAppAd field in Profile is initialised when the fragment is constructed, which is before it attaches, so getActivity() there is probably still null. The swap does not change that. I will flag it for a separate look rather than fold a restructuring into this rename. I also need to grep the whole project for any remaining getLifecycleActivity() calls beyond these four fragments.

A test should confirm that the project compiles. It should also confirm that Profile shows the three Session values, that the Config-selected ad helper gets a non-null activity while the fragment is visible, that HomeNew's spin, reward and visit rows start their activities, and that Invite still copies the code and shows its toast.